The shared list-row helper, CommonViewHolder, exposes several of its setters under names with an odd trailing "2": setText2, setEnabled2, setRating2, setImageResource2 and setOnClickListener2. Every adapter in the app that binds rows has to use these names, which read poorly, differ from the matching Android view methods and from siblings like setVisible and setBackgroundRes, and confuse anyone writing a new adapter. The helper's API should use the plain names, and every call site (the points shop, coupons, messages, evaluations and others) should keep compiling and behaving exactly as before.

Right now CommonViewHolder has setters whose names carry a "2" suffix with no clear meaning. setText2 looks up a TextView and sets its text. setEnabled2 toggles enabled. setRating2 sets a RatingBar value. setImageResource2 sets an ImageView resource. setOnClickListener2 attaches a listener. Each one returns the holder. Other setters on the same class, such as setVisible, setBackgroundRes, setTextColorRes and setImageRes, have no suffix. So the API is inconsistent, and callers like ShopPointActivity's bindView have to remember which setters take the suffix.

The fix is a pure rename to setText, setEnabled, setRating, setImageResource and setOnClickListener. I don't change any method bodies. I considered keeping the old names as deprecated delegates, but this is an internal helper that every caller is updated alongside, so leaving aliases would just preserve the confusion. One thing I must check is that the new names don't collide with overloads already on CommonViewHolder. CouponCommFragment passes null with an explicit cast, "(View.OnClickListener) null". That cast suggests another setOnClickListener-style overload exists or once existed. I need to confirm the renamed method still resolves without ambiguity there. The cast should make it unambiguous either way.

In ShopPointActivity the behaviour of the exchange button stays exactly as it is. If the score is at least the product's integration cost and usedNumber is below totalNumber, the button shows "立即兑换", is blue and enabled. If stock is used up, it shows "已兑完" and is disabled. If the score is too low, it shows "积分不足" and is disabled. Every branch still sets text, background, colour and enabled state, which matters because rows are recycled. The click listener is still rebound on every bind with the captured productId and message. Only the method names in the calls change.

The remaining work is updating every caller of the old names: CouponCommFragment, MessageListActivity, MessageListFragment, ChauffeurDetailActivity, EvaluateCommFragment and probably others that use setRating2 or setImageResource2. The compiler will flag any I miss. There is no logic to unit-test. A build that succeeds plus a quick check that the shop buttons, coupon rows and message rows still render and respond to clicks is what pins this down.